The Facebook posting activity decides whether a post succeeded by comparing the HTTP response code to a bare literal 200. As part of a wider cleanup of magic numbers, this check should state its intent through the standard named HTTP status constant, without changing behavior.

In FaceBookActivity, the posting callback first handles the network-failure case with a toast. Then it checks response.getConnection().getResponseCode() against the literal 200 and shows the "Facebookに投稿しました" toast on a match. The behavior is correct, but the number means nothing unless the reader already knows it. The same sweep replaces other bare values elsewhere, such as an SDK level and a transparent color. I'll use HttpURLConnection.HTTP_OK, which is exactly 200. That means adding an import for java.net.HttpURLConnection.

I'm not defining a local constant. The JDK already has the canonical name, and getResponseCode already belongs to that API. Only 200 counts as success here, the same as before. Other 2xx codes still fall through to whatever branch follows, so this change does not widen the range of accepted codes. getResponseCode can still throw IOException, and the existing import suggests that is already handled. A test only needs to confirm that a 200 response still produces the success toast.